The panorama blur download task still uses the old cache-service and data-layer names. It asks for the blur path, downloads through the jobs' remote object, deletes through the old delete call, and overrides the old loader preparation hook. The rest of the loaders have moved to the renamed APIs, so this task needs to follow. It should keep its behaviour and stay consistent with the code around it.

Right now PanoramaBlurTask builds the target file from getBlurPath on the cache service. It downloads through storage.getJobs().getRemote().downloadBlur. When a panorama has no dimensions, it deletes the stale file with delete. It also overrides prepareLoad to reset results when index is 0. The sibling loaders now use getMaskPath, getJobs().getDataSource().downloadPanoramaBlur, and the markLoading hook. The cache service and base loader these calls rely on are probably renamed elsewhere, so this file has to move with them or it will not compile.

This is a straight rename with no logic change. The blur file still goes to the same per-folder path, now returned by getMaskPath. The no-dimensions branch still removes the obsolete file, now via deleteFile, and then advances. The reset in markLoading still keeps results only when resuming part way through. I need to confirm that markLoading is really the base class's replacement for prepareLoad. If it isn't, the @Override would silently attach to a different lifecycle point. A test should check three things: results are cleared only when index is 0, the file is deleted when dimensions are null, and the download targets the mask path.